The SSID detail screen's click handling still points at the old view names on the form binding: the splash page label, the shared-secret eye icon and the shared-secret input. Those fields now go by different names, so this listener no longer lines up with the layout. Picking a splash page type and toggling shared-secret visibility should keep working exactly as before.

The listener reads the splash page label from the binding's text view and turns it into an `EzmUtils.SplashPageType` with `getEnumItemByName`, falling back to `Local` when nothing matches. The shared-secret branch hands the eye icon and the secret `EditText` to `togglePasswordVisibility`. The binding fields it uses (`tvSplashPage`, `ivSharedSecret`, `etSharedSecret`) have been renamed on `FormViews` to `errorText`, `infoIcon` and `remarkInput`. The sibling listeners are being moved to the new names the same way, for example `etPassword` becoming `emailInput`. Why these particular names were chosen is unclear to me, and I still need to check that each one really refers to the same view.

I will only repoint the field accesses. The fallback to `Local`, the uninitialized-binding throws and the `checkNotNullExpressionValue` message strings stay as they are, so those messages keep quoting the old names. A test should confirm two things. First, an unmatched label still gives `Local`. Second, toggling changes the input type of the secret field itself and not of the remark field that sits next to it.